The fund roll-out screen still calls the old notice-bar method and the old user-summary accessor, which have been renamed across the shared base code. It needs to match the current names so it compiles alongside the other activities that already use them.

The roll-out activity uses two APIs that have been renamed. In handleFundResult it shows a successful notice load through the bar's showNotices. When it submits the order, it builds the ProductSummary with getAppUser().getProductSummary() and then passes it to service.submitFundOrderExt along with the product id, bank card, roll-all flag, amount and fund type. The bank card, roll-in and fund detail screens are moving to bindNotices and toSummary in the same pass. Unless this file moves with them, the build probably breaks here.

The fix is only the two renames: bindNotices and toSummary. Nothing else changes. The success check, the meaning of rollType==1 for a full roll-out, and the arguments to submitFundOrderExt all stay as they are. I still need to check two things. First, that toSummary returns the same user data the old accessor did. Second, whether this file's AsyncTaskRunner calls need the two-type-parameter form the other screens are adopting. A test should confirm that notices still render on success and that the submitted order carries the same summary and fields as before.